When cookies are copied into the ZXWebView's CookieManager, their Secure and HttpOnly attributes are dropped. Session cookies that the server marked this way lose those protections inside the WebView. The WebView copy should keep both attributes, as the original cookies had them.

Right now the loop over cookies builds a Set-Cookie-style string from only name, value, path and domain. It passes that string to cookieManager.setCookie with the bare cookie.domain() as the URL. The Secure and HttpOnly flags on the Cookie object are thrown away. So a cookie the server restricted to HTTPS, or hid from script, lands in the WebView store with neither restriction. The fix is to add "; secure" when cookie.secure() is true and "; HttpOnly" when cookie.httpOnly() is true.

There is a catch with a secure cookie. Registered against a bare domain, the cookie manager probably treats that as a plain-http URL and may reject or misfile the cookie. So I build the URL with an "https://" prefix for secure cookies and "http://" otherwise. That also gives non-secure cookies a proper scheme instead of a bare host. I update the comment so it lists the attributes that are now carried over.

A test should check three things. A secure cookie shows up for an https URL of its domain and not for an http one. An HttpOnly cookie is stored with the flag set. A plain cookie still works over http.